When I add a job from the "Add" entry in the Job Table's more menu and submit the form, I come back to a table that does not show the new job. The same happens on the board and the map. The new record should appear as soon as I return, so I don't have to refresh by hand or wonder whether the save worked.

The table starts the form for result with REQUEST_CODE_ADD_RECORD, which is 16 today. The table, board and map probably reload their records only for request code 15, the sort's code, so they ignore the add's result and keep the stale list. The simplest fix is to give the add the code those screens already reload on, 15, instead of adding a new case to each screen's handler. The calendar's day view has its own handler that currently has a case for REQUEST_CODE_ADD_RECORD. That case has to keep matching 16 for the day view's own edit form, so I write it as a literal 16. Its add then comes back as 15, so I still need to check that the day view handles that. The board also needs ZCReport.reloadRecords to reset each kanban column and refresh the columns, or its cards stay stale even when the reload fires.

The test should drive the real flow. It opens "Job Table", chooses "Add", types the title "Service the lift" and submits. Then it feeds the form's result back to the table and asserts that the current view now holds 9 records. The new row is last, so the test should scroll the RecyclerView to the end and check that the row actually renders, not just that the model has it.